Once the group list has been fetched from the IM server, the callback gets the old snapshot from the local database, not the groups that just came back. On a first run that snapshot is empty or null. Callers should instead receive the groups that were actually fetched and saved.

Inside showGroupList, when timGroupBaseInfos is non-null and non-empty, I build a GroupInfoModel for each TIMGroupBaseInfo: groupId, the name fields, and nameListStr via GroupUtils.nameToList. Each model goes into the database through DbService.insert. After the loop, though, callback.callback gets `list`, which is the database snapshot taken earlier. Fresh data never reaches the caller on that call, and on a first run the caller sees nothing even though groups were fetched.

Re-querying the database after the inserts would also work, but it adds a read and it depends on how insert handles duplicates. I'd rather collect each model into a local ArrayList as I insert it and pass that list to the callback. The order then matches the server response. The empty/null branch stays as it is and still calls back with null. A test should feed a non-empty group list while the database starts empty, then assert that the callback receives those exact groups with the expected ids.